In the next/previous player test, the "first item" boundary check gets to the first station by writing MediaPlayerService.currentStationIndex directly. It should get there the way a user does, so the test exercises real navigation. The fully qualified ShadowDialog reference should also be tidied into a normal import.

The test walks to the last station and checks the "This is the last Music" toast, with currentStationIndex at 37. It then assigns MediaPlayerService.currentStationIndex = 0 before clicking previous_btn and expecting "This is the first Surah". That assignment skips the list's click path, so the service's other playback state may never move to station 0. The test could pass even if selecting the first row and then going back were broken. Calling the existing tapRow(main, 0) helper, already used elsewhere in the test, selects row 0 through the UI. The runServices() call after the previous click should then process the result as usual.

The download test spells out org.robolectric.shadows.ShadowDialog.getLatestDialog() inline while other shadows are imported. Importing ShadowDialog keeps the style consistent and changes no behavior. The test should still check both the first-item toast and the download file name "Jaloux().mp3".